The avatar loading in RankAdapter builds its Glide options with unclear one-letter calls (DiskCacheStrategy.a, .a(...), .b(false)). They are hard to read and probably do not match Glide's public API. It should use Glide's documented names and keep its current caching and placeholder behaviour.

Right now the row binding builds a RequestOptions with DiskCacheStrategy.a, then .a(binding.imgAvatar.getDrawable()) and .b(false), and loads item.getAvatarUrl() into imgAvatar. The comment above it states the intent: keep the current avatar as the placeholder so the row does not flash on rebind. I read .a(drawable) as placeholder. I read .b(false) as skipMemoryCache(false), so memory caching stays on. I map DiskCacheStrategy.a to ALL. Cover icons elsewhere use a different constant, .e, which I map to AUTOMATIC. So the two stay distinct, and I should not fold the avatar case into AUTOMATIC.

The same three-call pattern appears in many other adapters and in the invite dialogs. It should be renamed the same way everywhere so the whole project builds against one API. On the first bind getDrawable() may return null. Glide probably treats a null placeholder as no placeholder, but that is worth a check. A test should pin down three things for the avatar request: the disk strategy is ALL, the memory cache is not skipped, and the placeholder is the drawable already in the view. The rank text binding beside it should behave as before.